The custom seek-bar preference calls short methods (K0, E, s, x, P) that are not the named AndroidX Preference API, so it reads poorly and is hard to check against the library. It should use the ordinary Preference calls for layout, context, persisting, change listeners and reading stored values. Its behaviour stays the same: the value is stored, change listeners can veto it, and the saved value is restored.

Today initController sets the layout with K0 and builds the SeekBarController from E(). setSeekValue pushes the controller's value through s. The overridden s forwards to super.s, isAccepted returns x(val), and onSetInitialValue feeds the controller's value into P as the default and writes the result back. What these short names mean is unclear from the code. From how they are used, they are probably setLayoutResource, getContext, persistInt, callChangeListener and getPersistedInt. The same pattern appears in MySeekBarPreference, FontListPreference and CustomTimePreference, so I rename those together and keep every class consistent.

The tricky case is s. Here one method serves both as the controller's validator hook and as the Preference persist call. I give the validator method its own name, isAllowed, and have it call persistInt directly rather than a super method. That way the callback and the library call no longer share a name. The other interface and controller files need that name too. setSeekValue then calls isAllowed with the controller's value after setValue, so whatever the controller settles on is what gets stored. A test should check three things. After setSeekValue, the stored int equals the controller's value. A change listener that returns false makes isAccepted return false. After onSetInitialValue, the controller holds the persisted value, with its own current value used as the fallback.